The supplement category adapter builds its tile image options from classes with unclear, meaningless names (`e_2` with `.e(j_2.b)`). Readers cannot tell what caching behaviour the tiles get. The adapter should state its Glide request options through the library's own readable API, with image loading behaving the same as before.

In `onBindViewHolder` the adapter creates one request options object, `new e_2().e(j_2.b)`, and passes it to `Glide.with(context).load(...).apply(requestOptions)` for every tile. That depends on imports of `I3.j_2` and `Y3.e_2`, whose meaning is unclear. The exercise category adapter's download branch uses the same `.e(I3.j_2.b)` call, and there it is being written as `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I read this one as the same setting: a `RequestOptions` that turns off disk caching. I write it with fully qualified `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy` names and drop the two old imports. I keep the separate `apply(requestOptions)` step and don't chain the options inline, so the load code stays as it is.

The behaviour should not change, so a check only needs to confirm that tiles still load through `apply` and that no disk cache entry is written for them. I also need a look through the other adapters for leftover references to `I3.j_2` or `Y3.e_2`, so that those imports can go everywhere.